The system back button on the file detail screens does nothing useful. With a photo expanded, back should collapse it first, and a second press should leave the screen and close the activity. Deleting a file from the media viewer only logs the action after the dialog is confirmed. The file stays on disk and the viewer stays open, so the user sees a file they just deleted. Confirming should remove the file and close the viewer.

The detail fragments extend `BaseFragment`. Right now it is a plain Fragment that never registers with the activity's `onBackPressedDispatcher`, so only the on-screen left arrow runs the collapse-then-leave logic. In `BaseFeatureActivity` the back callback calls `navigateBack()` when the top fragment is not a `BaseFragment`. That ignores a hosted flow's own child back stack, which is probably why back from an album's file list doesn't return to the albums. The IAP and main-activity tests expect the same pop-first, track-then-finish order.

I'll have `BaseFragment` add a dispatcher callback tied to `viewLifecycleOwner` that forwards to `onBackPressed()`. It only lives while the view shows and needs no cleanup. It also needs to extend `DeleteFragment` so the delete path can reach `finishScreen()`.

In the activity's callback, a non-`BaseFragment` top whose `childFragmentManager` has entries pops one. Otherwise the callback disables itself and re-dispatches, so any callback registered earlier still gets a turn. I prefer this to a hard-coded `navigateBack()`.

For delete, opcode 6 in `MediaViewerAction` should delete `currentFile()`'s path and call `finishScreen()` after logging. It still runs only from the confirm dialog's `onConfirm`, so cancelling leaves the file untouched.

The tests should pin down several things. Back with the photo expanded hides `expandedContainer` without logging `action_back_in_view_detail`. A second press logs it and the activity is finishing. Before confirming there is no log. After confirming and idling, the file is gone and the fragment is no longer added.